The email opt-in switch and the customer-detail field handlers read and write their text and flag state through wrapper getters and setters whose names don't match what they touch. They also take validity keys from a holder whose names are equally misleading. The state access and keys should be plain and correctly named, with the validation behaviour unchanged.

Right now EmailOptInSection goes through wrapper calls to work with its state. It reads consent with consentState.isConsentGiven() and flips it with setConsentGiven(). It gets the address through getAddressText(x = emailText) and the validity key from BookingItem2.emailKey(), and it calls settings.isEmailRequired() as a function. The other handlers have the same problem, and it is worse there. The landline is stored through setTitleText(mobile = …), and the either-phone check is stored under BookingItem2.nameKey(). Anyone reading this code is led into the wrong idea of what each call does. The states are really plain mutable values, so I can read and write consentState.value and emailText.value directly. Settings can be read as the isEmailRequired property, and the key can come from MealStatus.emailKey(). The existing app.model.status package seems like the right home for it.

The validity rule has to stay exactly as it is. An email entry is true if email is not required, if the stored text is non-empty, or if consent is on. EmailFieldChangeHandler, PhoneFieldChangeHandler and CustomerDetailSyncEffect move to the same direct access at the same time. I still need to check that any other code using the old BookingItem2 keys now uses the matching MealStatus ones. Otherwise validity written here won't be read back under the same key.

A test should cover the case where email is required, the text is empty and consent is off, and check that toggling the switch records the email validity entry correctly. It should also check that the key is the same one EmailFieldChangeHandler writes.